The plant panel's methods for the stored calculation result are misnamed. They read as if they concern a selected item, but they actually track whether the layout has been solved since its last change. Callers and tests that use them read misleadingly, for example when enabling hotspots or View Results. The names should say what the methods do, with no change in behaviour.

In PlantPanel, hasSelectedItem() only returns whether solution is non-null. setSelectedItem(SolverRunner) stores the solver's result from the solver thread and schedules a repaint on the event thread. clearSelectedItem() drops the result and repaints. None of this touches a selection, so the names mislead. The worst case is the hotspot overlay in painting and MainFrame's hotspot panel, table source and VIEW_RESULTS handling, where "selected item" suggests a user selection. MainFrame's comments about "selections are cleared" and "without a selected item" probably reflect the same confusion. I am renaming the three methods to isSolved, setSolution and clearSolution, which match the field and the javadoc. A deprecated-alias approach isn't worth it because every caller is in-project.

Every call site has to follow the rename: SolverThread, MainFrame, UnitProcess's View Results menu item, and the TestApp helper, CalculateTest, ResultsTest and ReportAnalysisTest. Other files may also call these methods and still need a look. Behaviour stays identical, so the existing tests serve as the check. They should still show that a layout is unsolved after a solver error or cancellation, solved after Calculate or View Results, and unsolved again after edits.